Several list-screen tests each carry their own copy of the same "a failed load-more page is asked again, not skipped" check. The copies drift: they wait on different conditions and assert the final row count differently. The check should live in one place and behave the same for every screen.

In ListScreensTest, the test stops the server and calls setSelection(9) to trigger a load-more. It then waits a second, reseeds, and keeps reselecting the last row until the adapter count reaches 12. ShowListTest, MaintainActivityTest, SuggestActivityTest, FleaActivityTest and ThankActivityTest repeat this with small variations. Some compare adapter counts, some use rows(lv). Some use == and some >=. Some reselect the last row and some reselect a fixed position. I want one protected helper in ServerTestBase that takes the list, the position to scroll to, the seed and the expected count.

The helper reselects the given position only while rows(lv) is below the count, and waits for rows(lv) >= count. It then asserts equality, so that a skipped or duplicated page still fails. Here the reselect target changes from the last row to position 9. That should still reach the footer, which is probably fine, but it needs a look. The test must still confirm that row 11 is "r1", which proves the page came back in order.